The stored sound preference in the high-score store sits in a field called `spare`. The name says nothing about its use, so every reader of the MIDlet's sound toggling, the startup code and the phone harness has to follow comments to learn that 0 means sound on and 1 means off. I want the field named for what it holds. Stored records must still load, and behaviour must not change.

Today `HighScores.spare` is the first int in record 1. `load` reads it and `save` writes it, ahead of the count and the name/score pairs. In the MIDlet, both sound-toggle branches set it: 1 when sound is switched off, before `stopSound()`, and 0 when switched on, before `startSound((byte) 0)`. Startup reads it after `HighScores.getInstance`, and sound is enabled only when the value is 0. A comment notes that if the store cannot be created, `scoreStore` stays null, reading the field throws, the exception is printed, and sound stays on. The only cause of confusion is the name. It reads as unused padding, and some of the places that touch it carry a comment to explain it. I'll rename it `soundSetting` and leave it an int with the same 0/1 meaning. A boolean or a constant pair would be tidier, but it would change the on-disk layout or widen the change. The record format stays byte-for-byte the same, because only the Java name changes, so existing stores still load.

Everything else that names the field needs the same rename. That covers the two toggle branches, the startup read, the comments that mention it, and the `HighScores` javadoc, which should now state 0 = on, 1 = off. Outside this class, the `Phone` harness prints the field, so its output label changes. `ExitTest`'s expected line, `MenuTest`'s assertions and `HighScoresTest`'s round-trip check all follow. The tests should pin down that toggling flips the value between 1 and 0, and that a saved 1 survives a reload.